Labels typed in the task editor are stored exactly as typed. Entering "home" or "ERRANDS" when a "Home" or "Errands" label already exists probably creates a near-duplicate label that differs only in case. This splits tasks across labels that users see as the same one. A label that matches an existing one, ignoring case, should reuse that label's existing spelling.

When a task is saved, the text in task_label appears to go into the Task table's Label column as typed. In the location test I only look up the task by title and type, so nothing there checks how the label is spelled. To keep labels from splitting, I want the save path to compare the typed text against existing labels without regard to case and store the known spelling when one matches. If nothing matches, the text is stored as typed. I prefer doing this at save time over lowercasing every label, because lowercasing would rewrite labels users already chose and would change how they display. I still need to check how existing labels are read, and whether surrounding whitespace should be trimmed first.

The tests should cover both directions of case mismatch. In the daily-task test I enter "home" instead of "Home", so whatever checks that task's label should still find the existing "Home". In the location test I enter "ERRANDS" and tighten the Task query to also require Label = "Errands". That only holds if an "Errands" label exists before the save, probably from seed data, and I need to confirm that.